The preferences file name "ihuapei_user_edu50" is typed out by hand wherever the app reads or writes login state, user info, city, the location flag or the collection reload flag: the home, collection and "my" fragments, MainActivity, StudyDetailsActivity, ConfigInfo and other places. One typo or partial rename would silently split state across two files. The name should be defined once and used everywhere, with no change in behaviour. The home screen's location-failure check should also stop using the bare codes 167, 63 and 62.

In the home fragment, isLocation() and city(String) each open the preferences with the string literal "ihuapei_user_edu50". Every other caller does the same. The comment in MainActivity already warns that the name must match wherever the login flag is written. Nothing enforces that, so a mismatch would show up only at runtime, for example as a user who seems logged out or a collection list that never reloads. I will point every call at one shared value, Constants.SHARD_NAME, and import com.selnovan.constants.Constants in each file that needs it.

That value must stay exactly "ihuapei_user_edu50". Existing installs keep their login state, user_id, city and flags in a file of that name, and a different value would quietly reset all of them. I am not renaming the keys (isLocation, isLoad, isLogin, user_id, city), because only the file name is shared across so many places. I also keep the Activity.MODE_PRIVATE and MODE_PRIVATE arguments as they are. The other files that open these preferences need the same change in this pass, and I should search for any remaining literal copies afterwards.

In onReceiveLocation, I will replace 167, 63 and 62 with BDLocation.TypeServerError, TypeNetWorkException and TypeCriteriaException. I need to confirm that these constants have exactly those values in the SDK version we bundle. If they do, the failure path is unchanged: it shows the toast and falls back to city("武汉市"). A test should check two things. First, a login written through ConfigInfo.saveLoginState is read back as true by MainActivity.isLogin. Second, each of the three failure codes still leads to the 武汉市 fallback.